Event listeners in LayersModelImpl and several other viewer classes register for, and compare against, raw integer event codes such as 33554432 and 33554436. Nobody can tell which event is meant, and typos go unnoticed. Refer to these events by readable names instead, with behavior unchanged.

Right now LayersModelImpl registers with AppEventDispatcher using the bare number 33554432 to get document-category events. In appEventOccurred it calls reset() only when getEventType(environment) equals 33554436. Nothing at the call site says that these are the document category and the document-loaded event. The same numbers, and others like 100663296 and 234881024, are repeated across ViewerMenu, MeasureBar, WatermarkBannersController and a menu class. One mistyped digit would quietly make a listener deaf.

I'll use named constants on AppEvent, because that is the type listeners already receive: DOC_EVENT_CATEGORY and DOC_LOADED here, plus DOC_CLOSED, MARKUP_*, MEASURE_*, CONTROL_KEY_* and SCREEN_BANNER_CHANGED elsewhere. A local constant in each class would just copy the numbers around again. Each constant must keep exactly its old value, since registration and dispatch still compare ints. A test should check that a document-loaded broadcast still triggers reset(), and that each constant equals its former literal.